Reference parameters that point to other documents sometimes never get their display names. When the names of several referenced documents are fetched together and any one request fails, or the server returns an empty reply, none of the remote names are applied. Every one of those parameters keeps a blank label, even those whose requests succeeded. One bad reference should only affect its own name. The other remotely resolved names should still appear, and a failed or empty reply should leave that one namespace blank instead of breaking the whole update.

Today, for each namespace that points to another document, the code builds a `Single` from `getElementInfoList`. It records the element id to namespace mapping in `elementIdToNamespace` and puts an empty placeholder into `namespaceToDisplayName`. The local names are posted first. Then all the singles are combined with `Single.zip`, and the subscriber walks the resulting lists. For each list it looks up the namespace by the first item's id, stores the name, and posts a `ReferenceParametersNamesReceivedEvent`.

Zip is all-or-nothing. If any single errors, the combined single goes to onError and none of the successful replies are used. The zipper function also calls `elementInfos.get(0)` just for logging, so an empty reply throws inside zip and ends in the same onError. The subscriber repeats the unguarded `get(0)` as well. So one failed or empty fetch drops every remote name.

My fix is to make each single unable to fail the zip, by turning its error into an empty `ArrayList<ElementInfo>` with `onErrorReturnItem`. I could have swapped zip for a merge and handled each reply on its own. But the zip-then-iterate structure already matches the code, and keeping it changes less. With errors turned into empty lists, every other step must tolerate an empty list. The log in the zipper is guarded, and the subscriber skips the lookup for empty replies, so that namespace keeps its placeholder. I still post one event per reply, as now. An extra event for an empty reply is harmless, since it only asks listeners to re-read names.

The callback runs later, after the method has returned. I'm not sure `elementIdToNamespace` stays unchanged until then; if it is shared, another pass may clear or refill it, which needs a look. To be safe, I snapshot it into a local `requestedElementIdToNamespace` right before zipping and resolve against that. The first item's id might also not match any requested element. Then the lookup returns null, and the current code would put a null key. I skip the put when the namespace is null. I also skip it when `namespaceToDisplayName` no longer contains that namespace, so a name doesn't reappear for an entry that has since been removed. That containsKey check probably only matters if the map is cleared elsewhere, which I should confirm. The comments describing the all-or-nothing behaviour get updated to the new semantics.

A test should zip three fetches where one errors and one returns an empty list. It should assert that the good namespace gets its name and the other two stay "". It should also check that no exception reaches onError, and that a reply whose first id maps to no requested namespace leaves the maps untouched.